The adult-mode PIN prompt on the profile screen breaks if the activity is recreated while the dialog is open, for example after a rotation or another configuration change. The dialog comes back, but it no longer knows which PIN to expect, so entering the correct PIN does not unlock adult mode. The prompt should survive recreation and still accept the right PIN.

Right now PinDialogFragment keeps the expected PIN only in a final field set by its single constructor, PinDialogFragment(String). When the activity is recreated, the fragment manager rebuilds the fragment itself, which probably means calling a no-argument constructor, and none exists. Even if the instance came back some other way, the field would not be restored, so PinConfirmListener would compare the input against nothing. Q builds the dialog, puts the EditText in pinInput, and wires up the OK and Cancel listeners, but it never re-reads the PIN.

The standard fix is to store the PIN in the fragment's arguments, since the framework saves and restores them for us. The PIN-taking constructor will still set expectedPin, and it will also put the PIN into a Bundle under "expectedPin" and call setArguments. I'll add a public no-argument constructor for the recreation path and drop final from expectedPin, because Q now fills it from requireArguments() every time the dialog is built. That works for both a fresh dialog and a recreated one. Saving the PIN in onSaveInstanceState would also work, but the arguments are already meant to carry construction data. The profile test should open the prompt, recreate the activity, look up the dialog under the "PinDialog" tag on the new host, enter 1234, and check that the activation toast appears and lockAdult turns false.